The talk tab test only confirms that the "new live" list shows on-duty talkers and leaves out off-duty ones. Nothing checks the Following page. A user who follows someone should see exactly the on-duty talkers they follow when they tap "Following". Other on-duty talkers should not appear there, and the tap must actually switch to that page. Without a test, a regression that empties this page, or that fills it with every live talker, would go unnoticed. We want the existing talk-tab test to cover this behaviour as well.

Today the test sets up Tess on duty and Otto off duty, logs in, shows a TalkTabFragment, and waits for Tess's row in newlive_list. It asserts Otto is absent, then clicks the row and expects PersonalPageActivity with Tess's uid. The following view is never exercised. I will extend this same scenario rather than write a new test, since the setup (backend peers, login, the tab itself) is identical. The final row click on Tess's row can stay at the end.

The extra cast has two on-duty talkers, Fay and Nia, so that "on duty" alone cannot explain who shows up. The logged-in user follows only Fay. For that I need loggedInUser's return value as the follower id, and a follow relation seeded on the backend. I am putting that seeding in a Profiles testing helper, which probably has to be written alongside this test. After clicking the tab labelled with pixy_common_following, I get TalkFragment from the tab's child fragment manager by its class-name tag. I assert the pager's current item is 0, on the assumption that Following sits first in the pager; the tab's layout order needs a look to confirm that. I then take the FollowFragment from TalkFragment's child fragments and read its view.

The test pins down two things. Fay's row eventually appears in that view's newlive_list, which reuses the same list id. Nia, who is on duty but not followed, is not shown there. Awaiting Fay before asserting Nia's absence matters, because checking absence on a list that hasn't loaded yet would pass trivially. TalkFragment also needs a getPager accessor for the test to read the current page. If one doesn't exist yet, it has to be added.